The download manager keeps its task list on storage, but that saved list does not reliably reflect what happened after the last explicit save. When a download finishes, its completed state and byte count may not be written, so reopening the manager can show a stale state. Deleting a task, together with its file, should also leave the saved list without it. The saved list should match the outcome of each run and each delete, so a restart resumes or shows exactly what the user last saw. I also want a regression test that covers both cases.

Today the list is written when something calls persist on the screen. A task that runs to completion inside the TaskHandler worker changes its state and doneBytes in memory only. The saved record still holds whatever was there before the run, so a fresh DownloadScreen built from storage reads the old state. The fix is to save at the end of the handler's run: after the state is set and onTaskEvent fires, call DownloadScreen.saveTasks on the whole tasks vector. I write the whole list rather than patching one record because that is how the list is already stored, and because a restart resuming from the bytes on disk needs the full list. The delete path also needs a look, to confirm it saves after it removes the task.

The test needs care with timing. Finishing and saving happen on a worker thread, so after waiting for state 2 I poll Resources.readTasks until the bytes differ from the record taken right after persist, within a bounded loop. Then I reopen the manager by closing windows and setting state 45, which makes it read the saved list. I look the task up by id, because the object is a new instance, and check state 2 and the full data length. For the delete I switch to the finished group with action 61. A worker rebuilds that group, so I move the selection down and then up with key presses until getSelectedTask returns the task. Then I trigger delete (13), wait for the List, tick "with the file", and apply through applyCommand.

The test should pin three things. The file is gone from disk. After another reopen, the task id is no longer present. The finished run was read back as done, with its full byte count.